A release's details page shows a rating line, but users cannot open the list of ratings behind it. Tapping it should open a ratings list for that release, one row per rating showing the stars and the note (the note row hidden when empty), with further pages loading as the user scrolls near the end. The screen needs Hilt injection and a Hilt-aware view model factory. The shared Hilt base fragment does not currently line up with the standard Fragment attach, inflater and context callbacks, so a screen built on it cannot count on being injected or getting its view model.

HiltBaseFragment extends BaseFragment and builds its component lazily. It uses double-checked locking on a volatile `componentManager` of type `s7.f_2`, guarded by `componentLock`. It injects once, through an `injected` flag, from whichever attach path runs first. Its overrides have unclear names: `H(Activity)`, `I(Context)`, `O(Bundle)` and `r()`. `H` sets `this.N = true` directly instead of calling up the chain. The view model factory comes from `r7.a_2.a`, and the context wrapper, precondition checks and get-context flag come from project-local helpers in `components`, `contexts`, `preconditions` and `wrappers`.

The rating list fragment will sit on this base. Because the overrides don't carry the androidx Fragment names, the framework probably never routes `onAttach`, `onGetLayoutInflater` or `getContext` through them. Injection, the wrapped inflater and the activity-bound context would then silently not happen. Setting `N` by hand also skips whatever `super.onAttach(activity)` does. I want each callback to be the real one: `onAttach(Activity)` calling `super.onAttach(activity)`, `onAttach(Context)`, `onGetLayoutInflater`, and `getContext`, with every internal `super.r()` becoming `super.getContext()`.

For the helpers, I'm switching to Dagger Hilt's own types instead of renaming the local ones. The class will implement `GeneratedComponentManager<Object>` and hold a `FragmentComponentManager`. `generatedComponent()` delegates to it. The wrapper comes from `FragmentComponentManager.createContextWrapper`, both in `initializeContext` and when cloning the inflater. Since that returns a plain `ContextWrapper`, the field type widens. The re-attach check uses `FragmentComponentManager.findActivity`, and `Preconditions` comes from `dagger.hilt.internal`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory`. That last one matters most. The activity component's `createNavigationHolder` returns a `DefaultViewModelFactories.InternalFactoryFactory` fed by a key map, and a fragment factory from the same library is the natural consumer of that map. A local helper might not consult it.

The edge cases stay as before. Both attach callbacks can run, and `injected` keeps injection to one pass. If a wrapper already exists, `checkState` rejects an attach to a different activity with the existing message, because retained Hilt fragments aren't supported. `initializeContext` builds the wrapper only once. `getContext()` still returns null when the host context is null, unless `disableGetContext` is set, in which case it still hands back a wrapper. The volatile field plus the inner null check ensure every caller gets one fully built manager. The `super(2131558485)` layout id stays as it is.

Elsewhere, the activity component's view model key map gains "app.hilt.fragment.RatingListViewModel". The expected size goes from 71 to 72, in both the `checkArgument` and `builderWithExpectedSize`, as its comment asks. The feature also needs a `RatingAdapter` on `PagingListAdapter`, binding `listitem_rating`'s `rating_view` and `tv_rating_note` and calling `onLoadPage` near the end. It needs a `RatingDiffCallback` keyed on id, plus the `fragment_rating_list` binding with toolbar, progress, rating info title, the user's own rating row, section header and `list_view`. The fragment itself, its view model and the navigation from the details rating line still need to be wired in.

A Robolectric test should pin the user path down against a stub backend serving `releases/{id}/ratings`. It logs in, opens "High Water" (r2, rated by two other profiles in data.json) from Search, and taps its rating line. It then waits for the list and checks that each rating shows its star count and that an empty note leaves the note view hidden. Reaching a populated list proves the base fragment is now injected and its view model resolved through the key map.